If the welcome screen is closed or destroyed before its 1.5-second delay runs out, the game still launches afterwards. Leaving the splash, for example with Back, should cancel the pending launch, so nothing starts and nothing runs against a dead activity.

Right now YYXXWelcomeActivity builds a throwaway Handler on the main looper inside onCreate and posts startGame with a WELCOME_MILLIS delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished before the delay expires, the message stays queued and startGame still fires. The pending Runnable also holds the activity until then. I haven't checked what startGame does, but it probably launches the game and finishes this screen, and that is wrong once the user has backed out.

The fix is to keep the Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this Handler queued, so I don't need to store the method reference separately. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel the launch. A test should finish the activity before 1500 ms, advance the main looper past the delay, and assert that no next activity is started.